When the share dialog is recreated by the system, for example after a screen rotation or after the process is brought back, its title, content and share link are lost. The dialog then shows empty text and shares nothing useful. The preview should still show the same post and share the same link after recreation.

Right now `newInstance` writes title, content and shareLink straight into fields of the new `Dialog_Share`. When the framework rebuilds a fragment it calls the no-argument constructor and skips `newInstance`, so those fields come back null. The fragment's arguments bundle is kept across recreation, so I'll put the three strings into a Bundle, attach it with `setArguments`, and read them back in `onCreate` before the view is built. I could save them in `onSaveInstanceState` instead, but arguments are the usual pattern and mean one read path whether or not the instance is new.

The ListView can't go into a Bundle, so `shareListView` still only lives in a field. It will be null after recreation. Any code that uses it still needs a look to see whether it handles a null, and I'll say this in the class comment. `getArguments()` is non-null here only because `newInstance` always sets it, so other places that construct the class directly probably need checking. A test should rotate with the dialog open and check that the title, content and link survive.